Two geofencing checks, one in the task finish view model and one in the task actions view model, read whether the agent is inside the depart geofence radius into a local that nothing uses. The dead reads should go, so the decisions show only the inputs they actually depend on.

In the finish view model, the geofencing block collects several flags: site auto-arrivals, block-departure-out-of-range, geofencing enabled, and both stopover radius checks. The comment that follows says completion is refused only when three conditions all hold, and isInDepartGeofenceRadius is probably not one of them. The actions view model has the same pattern with isInDepartRadius, next to shouldValidateDepartureRadius and isInArrivalRadius. Before deleting either local I need to confirm it is never read later in its method, since a missed reference would not compile. I also need to check whether isInDepartGeofenceRadius has side effects on the stopover. If it does, dropping the call would change behaviour and I should keep it.

I am deleting the unused locals rather than wiring them into the conditions. Adding a departure-radius check to the rules would be a behaviour change that is out of scope here. Every remaining flag and condition stays as it is, so existing tests on when finishing or departing is blocked should still pass unchanged. No new test is needed beyond those.